Across the Compose constraint objects, the `invoke` parameter is named `constrainAs`, which is really the name of the modifier that takes these lambdas, not the scope they receive. That misleads readers. Rename the parameter so it reads as the `ConstrainScope` it is, with no behaviour change.

Each constraint class or object implements `Function1<ConstrainScope, Unit>` or `(ConstrainScope) -> Unit` and takes its single argument as `constrainAs`. In `LiveClassDetailsEndConstraints`, it links end, top, bottom and start to the parent and sets wrapContent width and matchParent height. The name makes calls like `constrainAs.parent.end` read as if they invoked the modifier, when they are operations on the scope. I am renaming the parameter to `constrainScope` everywhere it appears. I am not switching to Kotlin receiver lambdas. That would change the function type these classes implement and ripple into every call site, while this is only a readability fix.

Every link, margin and `Dimension` value stays exactly as it is, including the order of the calls, because in `HelpTimeConstraints` later links override earlier ones. The other constraint files get the same rename so naming stays consistent. Existing layout or screenshot tests, where they exist, should pass unchanged.